The people picker can only list the network's contacts. Some screens need to offer a pick from one chat's members instead, for example choosing someone who is already in a group. Today there is no way to limit the picker to a group, so users see the whole network and can pick people who aren't in the chat.

When a screen names a group, the picker should list that group's members and nothing else, with no search field. Search would bring back network-wide results. Screens that name no group should behave exactly as they do now.

Right now `onCreate` always works against the network. It sets up the page list with a load-more callback that calls `viewModel.loadContacts`, shifting the skip by one when `includeUserSelf()` is true. It then subscribes to the view model's loading state and results, and the search field switches the list to matching people. Nothing lets a subclass say "only these people". Subclasses already tune the picker through overridable methods such as `includeUserSelf()`. So I'll add one more protected method that returns the group id, defaulting to null so existing pickers are untouched.

The members are already kept locally on the group record. So I'll read the group with `GroupDBGetter`, copy its users into a list of `Contact`, and hand it to `pageList.showPage` as a single page. Going through the view model and filtering contacts would mean a second data path for something the store already has. I'll hide the search field because its results come from the network contacts and would mix in non-members. Then I return early so none of the view-model subscriptions are set up.

Some edge cases need a look:
- If a group id is given but the group isn't in the store, this falls back to network contacts. That is probably acceptable, but it is a silent change of meaning.
- Members appear to be paged in from the server elsewhere, so the stored list may be incomplete, and the picker will show only what is stored.
- The load-more callback is still registered, so scrolling might still call `loadContacts`. That should be checked.
- `includeUserSelf()` isn't applied to the members list, so the current user shows up if they are a member.

Tests should pin down three things. A null group keeps today's paging and search. A stored group hides search and lists exactly its members. A missing group falls back to contacts.